In GLUserPhotoLogic, the local cursor used to resolve an image uri to a file path is named mCursor. That m prefix is the convention for member fields, so the name misleads readers. Rename it to fit the local style, and keep the behaviour exactly as it is.

The path lookup in GLUserPhotoLogic returns an empty string for a null uri. Otherwise it queries the content resolver for MediaStore.Images.ImageColumns.DATA and looks up that column's index. If moveToFirst succeeds and the index is zero or more, it reads the string from the first row, and otherwise it returns null. Then it closes the cursor. The only problem is the name mCursor. In this code the m prefix means a member field, but this is a local val inside one branch. I am renaming it to cursor and changing nothing else.

I am deliberately not switching to use{} or a null-safe call on the query result, although the code uses neither. Doing so could change how a null cursor or an exception is handled, and this is meant to be a pure rename. The variable is scoped to that else branch, so nothing else needs to change. A test should confirm that a null uri still yields "", that a missing row or a negative column index still yields null, and that a valid row still returns the DATA value.